Whitespace trimming in this codebase goes through a local StringUtils.trim helper, and the same happens in several other parsers and loaders. Trimming should use the Kotlin standard library's trim everywhere instead, so there is one well-defined notion of whitespace and one less local helper to maintain.

In AutoQqPet, when an app context is available, `state` is trimmed with StringUtils.trim. Then each entry in PendingRequests.prefixes that the text contains has its first occurrence taken out with StringUtils.removeFirst, and the result is trimmed again. FunctionHost, StatCatalog, PetInfoLoader, MultiModeStrategy and StatsParser follow the same trim-then-toString pattern. I want all of them to call kotlin.text's StringsKt.trim, which trims by Char.isWhitespace. I swap only the trim calls. StringUtils.removeFirst here and StringUtils.split in StatsParser stay as they are, because nothing about them needs changing and they are not duplicates of a library trim.

This file probably needs an import of kotlin.text.StringsKt, as PetInfoLoader and MultiModeStrategy get. I still need to check whether StringUtils.trim matches Kotlin's definition of whitespace exactly. If it only stripped ASCII control characters and spaces, then non-breaking or other Unicode spaces would now be trimmed too, which is the consistent outcome I'm after. A test should pin down a few cases. Text with leading and trailing spaces around a known prefix should come out with the prefix removed and no surrounding whitespace. Text containing no prefix should only be trimmed. Whitespace-only input should become empty.